The solitaire auto-complete test checks the win sound by swapping the global sound player for a fake that only records resource ids. That swap has to be undone by hand at the end, and it never checks that audio actually plays. The test should instead observe real media playback of the winner sound, with no global state to patch or restore.

Right now autoCompleteMovesAllHomeAndTheWinIsSaid replaces Global.mag with an anonymous ArbSoundGame whose playSound override appends the resource id to a list. At the end it asserts the list contains R.raw.winner and resets Global.mag to a fresh ArbSoundGame. This has two weaknesses. The test only proves playSound was called with that id, not that any media player was created, prepared and started. And the reset is the last statement, so if an earlier assertion fails the fake stays installed and leaks into other tests. I'd rather watch the real sound path through Robolectric's ShadowMediaPlayer. That means letting the real sound code run. The shadow needs media info registered for the data source first, or preparing fails, so I register an android.resource URI built from act.getPackageName() and R.raw.winner with a MediaInfo of 1000 ms duration and 0 preparation delay. Then I set a create listener that collects every ShadowMediaPlayer. That is probably the form a resource-created player resolves to, but it needs checking against how the sound code opens the file.

The final check is that some collected player has getSourceResId equal to R.raw.winner and isReallyPlaying. That ties the assertion to actual playback rather than a recorded call. Other sounds that play during the deal or moves may create players too, which is why I use anyMatch rather than expecting exactly one. The fake-player import goes away, replaced by ShadowMediaPlayer and DataSource. Nothing else in the test changes: the pile sizes and the win toast text are still asserted.